The guild screen test harness has no way to cover creating a guild end to end and then sharing it. Such a test needs a fresh country list for each run and a share address for the main screen that points at the test server. Without both, a create-then-share test either picks up country data from an earlier test or shares a link that goes nowhere. The harness should give each test a clean, predictable starting point.

Right now `GuildScreens.start()` resets the Loopin SDK and clears the static `defaultMsgDao` singleton on `NewMsgDao` by reflection. It then points `Loopin.mContext` at the Robolectric application, logs in, and grants storage permission. The new create-guild test seeds countries through `CountryDao.getInstance(...)`. That DAO probably caches itself in a static `defaultCountryDao` bound to one application context, so a stale instance would carry over between tests. I'll clear it the same way as the message DAO. Looping over both fields keeps the setAccessible/set-null pair in one place rather than copying it.

The share button on the success screen builds its link from a "shareGroup" pattern that the main screen reads from the app config, which is kept in the "loopinApp" shared preferences. I'll write `server.baseUrl() + "/share/group/%s"` there after login and `started.clear()`. It goes in with `commit()` so the value is already saved when the activity reads it. The test should check that the shared intent carries a URL built from that base and the new guild's id. It should also check the created guild's name, game, region, country and announcement, and that the logo is an uploaded file.